The launcher can start any activity chosen through the `activity` system property, but it always starts it with a bare intent. Screens that depend on intent extras cannot be reached or exercised properly. I want a way to pass string and boolean extras when launching from the command line.

Right now `AppLauncher` reads the `activity` property, defaulting to the splash screen, and builds an `Intent` with only the class name. That intent goes straight to `start`. Then it replays the comma-separated ids from `clicks`. Many activities probably read extras such as flags or file paths in `onCreate`, so launching them directly gives a screen in the wrong state. I'll add an `extras` property that follows the `clicks` style: a comma-separated list of key=value pairs applied to the first intent before `start`.

Keeping it to strings, with the literals "true" and "false" turned into booleans, covers the common case without a type syntax. Entries without "=" are skipped, so an empty property is harmless. I split at the first "=", so a value may contain "=". It cannot contain a comma. A check should confirm that a boolean extra arrives as a boolean and that a plain value arrives as a string.